In labels mode, the grouping renderer misassigns text lines when a node or edge has a label that is hidden or has no text colour. Such a label paints no text, but it is still counted as if it did. Every later label's lines then shift onto the wrong elements, and a wrapped label after a hidden one gets grouped and reported with the wrong text. Grouping should skip labels that paint nothing.

In paintLabelsInGroups, and in the matching edge-label loop, the text elements that were painted are matched to labels by position in document order. Each label whose text is not empty takes lineCount elements, found by tokenising on newlines, and the index si moves forward by that many. The only test is for empty text. A label that is invisible, or whose getTextColor() is null, still takes a share of elements, even though it produced none of them. So a wrapped label that comes after a hidden one picks up the wrong lines. The fix is to make the skip test match what actually paints: the text is not empty, isVisible() is true, and getTextColor() is not null. The same test belongs in both the node loop and the edge loop, and the Javadoc should say "each non-empty label that paints its text".

I keep positional matching rather than moving to some other way of matching. The condition only has to match the paint path, and I should check that path for any other state that stops text from painting. Hit testing is being tightened in a similar way, so that hidden labels and labels with an empty box are passed over there too.

The existing test for a wrapped label after an unwrapped one should grow a hidden node label and a hidden edge label placed before the wrapped ones. It should then assert that the wrapped labels still group exactly their own lines, L1/L2 and M1/M2.